The quit-season confirmation in QuickMatchActivity still registers its callback through a setter-style call on the dialog. Other screens are moving to assigning the dialog's callbacks as properties. This screen needs the same update so it builds and behaves consistently, with the quit request still sent only when the player confirms.

In two places QuickMatchActivity sets up the quit-season prompt the same way. It calls dialog.setType(4, null, 2), shows the dialog with showNow, and then passes a lambda to dialog.setConfirm. That lambda calls mViewModel.quitSeasonRom with a QuitSeasonRequest built from Mobi.id. Other screens are switching from setConfirm, setCancel and setKnow to plain assignment of confirm, cancel and know. This suggests the dialog now exposes these callbacks as Kotlin properties. If so, a Kotlin caller probably cannot call setConfirm any more, so both call sites here have to be updated.

The fix is to assign the same lambda to dialog.confirm at both places and change nothing else. Wrapping the old setter name would keep two ways of doing the same thing. The order stays the same: the callback is still attached right after showNow, as it is today. Nothing in the request body changes, because it already uses Mobi.id. A test should check that confirming the type-4 dialog triggers exactly one quitSeasonRom call, and that dismissing the dialog without confirming triggers none.